The toggle settings (auto-delete from blocked contacts, usage reporting, location sharing, caller ID, quick share and others) still read their values through the old `SettingKey2` key type. The settings keys are moving to `AppSettingKey`. Every toggle should look up its value through that key type, with no change in behaviour, so the old key type can be retired.

AutoDeleteBlockContactsSetting reads `autoDeleteFromBlockContacts` from the SettingsManager in two places. The first is the state-change handler: when the toggle is off, it fetches the raw setting value and passes it to `notifySettingChanged` for `APPSETTINGS_AUTODELETEMESSAGESBLOCKCONTACTS`. The second is `getValue`, which hands the same lookup to `HashUtils.resolveBoolean` along with the "auto_delete_messages" preference. Both lookups use `SettingKey2`. The fix is to point both at `AppSettingKey.autoDeleteFromBlockContacts` and leave the preference key, the `resolveBoolean` call and the notify flow untouched.

I'm swapping the key reference rather than adding an adapter that maps old keys to new ones, because an adapter would keep two key namespaces alive. The same one-token substitution is needed in the other toggle classes (ReportingSettingItem, LocationShareSettingItem, TipEnabledSetting, VowifiHdCallsSetting and the rest) and in any remaining callers. The compiler should flag any I miss once `SettingKey2` goes away. I still need to confirm that each `AppSettingKey` constant carries the same Boolean type and default as the old one, since `getSettingValue`'s result is used directly as a Boolean. A test should check that each toggle returns the same value before and after the rename, for both stored and unset preferences.